The temperature report screens fail to compile against the shared report base classes. The base classes now use getDateRange, getSubtitle and onItemClick, and the export and view-model calls have new names too, but these screens still override the old getDateRangeKey, getSubTitle and onRowClick. The detail-summary screen, the detail screen and the summary fragment each need to follow the current base-class contract so the reports build again and keep their existing keys, subtitles and click behaviour.

TemperatureDetailSummaryActivity overrides getDateRangeKey, getSubTitle and onRowClick from BaseReportDetailActivity. Those names no longer match the base contract. The daily-detail activity already overrides getSubtitle, and it is moving to getDateRange, so the base probably declares getDateRange, getSubtitle and onItemClick. Until the names line up, the `override` modifiers have nothing to override and the screen won't compile. I'll rename the three overrides and keep their bodies exactly as they are. The date-range key stays "temperature_summary_detail", the subtitle stays "Detail", and the click handler still opens nothing further.

I could add shim methods in the base class under the old names, but that would leave two spellings of the same hook. I'd rather rename at the call sites. The comment in refresh points to TemperatureDetailActivity.onRowClick as the place that must always put "temperatureDetailData". That method becomes onItemClick too, so I'll update the comment or it will send readers to a method that no longer exists.

The sibling screens need the same renames. TemperatureDetailActivity loses its unused datePosition field. The summary fragment has new names for the exportReport parameters and for loadTemperatureSummary. The summary fragment's row binder now gets List parameters and casts the result of getItem, so the adapter's types probably changed as well and need a look. A test should check that tapping a detail row starts the summary screen with the "temperatureDetailData" extra, that the summary screen reads it without throwing, and that the date-range keys stay the same.